The remote endpoint for listing tools by use type always returns an empty map. Callers get no rows and no total, so any client that browses the tool library by purpose shows nothing. It should return the matching tools, meaning live tools attached through their source view, sorted as requested and optionally paged, together with a total count for paging.

Today the Hessian `findToolsByUseType` builds a `HashMap` and returns it untouched. Nothing below it in the manage service or the tool service can answer the query. So I need a query in `ToolServiceImpl` plus a count that uses the same conditions. The manage-service layer and both interfaces only pass these through. The Hessian method then fills "total" and "rows", the same shape the other listing endpoints seem to use.

The filter joins `Tool` to `View` on the object ID. It keeps only `viewType = 1`, so each tool appears once under its source view and not once per referencing view. It keeps `status = 0` for undeleted tools and matches the given `useType`.

Order and sort come from the caller and go into the HQL string, so I route them through the existing `checkSortField` and `checkSortOrder` helpers rather than concatenating raw input. When either is null or empty it defaults to "desc" / "createDate". `useType` is bound as a parameter. A `limit` of zero or less means no paging, which lets callers fetch everything.

The count's `uniqueResult` comes back as some `Number`, so I convert through `Number.intValue` rather than casting to `Long`.

Tests should check four things:
- deleted tools and non-source views are excluded
- the total equals the row count when unpaged
- `start`/`limit` slice correctly
- blank sort/order fall back to the defaults